The SPI flash upload service in BRChipUploadDataToSpiFlashService casts the firmware type and position values to byte when it builds the firmware header. Those casts are redundant and make lint and IDE tools warn. The header code should drop them so it reads cleanly, and the header bytes it produces must stay exactly the same.

When I build the header, I wrap `type.getValue()` and `position.getValue()` in a `(byte)` cast before putting each into a one-element byte array. That array is then copied into `header` at offset 0 for the type and offset 13 for the position. The same cast appears in the second header-building method, which fills an 18-byte header. For the casts to be redundant, these `getValue()` methods have to already return `byte`. I probably need to confirm that on the enum types before removing them. If either returned int, removing the cast would break compilation for a non-constant expression in a byte array initializer, so the compiler would catch it.

This is part of a broader sweep that drops unnecessary casts in several files. I am keeping the scope to cast removal only, with no refactoring of the header layout. A test should assert that the generated header bytes at index 0 and index 13 match the expected type and position values, including any values at or above 0x80, to confirm the bytes are unchanged.